In the BeamDayReportActivityTest photo-picking flow, the test takes the picker's gallery request off the queue of activities started for a result. The same launch stays on the separate queue of started activities. A later step that looks for the next started screen can get the gallery instead of the screen it expects. The test should skip past the gallery there too.

The test pulls the gallery launch by calling shadowOf(report).nextStartedActivityForResult repeatedly until one has requestCode 2013. This passes over the screen's own permission requests. Robolectric's shadow keeps started intents in two queues: one for launches made for a result and one for all started activities. Consuming the entry from the for-result queue probably leaves the gallery intent in the plain queue. Anything later in the test that reads nextStartedActivity would then get the gallery rather than the screen it means to check.

I'll drain the plain queue the same way, calling nextStartedActivity until an intent is filterEquals with gallery.intent. Comparing the whole intent is better than matching a component or action, because it ties this step to the exact launch already found. Intents queued before the gallery, such as permission screens, get thrown away along with it. That is the same skip the for-result lookup already does. If the gallery intent were somehow not in the plain queue, the sequence would end when nextStartedActivity returned null, and first would throw NoSuchElementException. That would be a clear failure, not a silent mismatch. The later assertion about the next started screen now checks the real target after the photo result comes back.